If someone taps the Me tab on the main tabs screen right after login, before the tabs have finished building, or closes that screen early, the app should not crash. Work that was still pending must not run later against a screen that is gone. In particular, it must not leave the "lauchforstart" preference set.

FragmentTabs probably builds its tabs after a delay or asynchronously once the activity is set up. The tab buttons such as rb_me are live before then. So a click probably reaches code that expects fragments or a tab host that does not exist yet. Pending callbacks posted during startup also seem to keep running after the activity is destroyed. One of them probably writes "lauchforstart" into prefs. That is why I advance the clock by 4000 ms after destroying the screen and then check that the flag is still false.

I would rather not wrap the click handler in a try/catch. Instead, the tab switch should do nothing until the tabs exist, and onDestroy should cancel or ignore any pending startup work. This needs a check of the Handler or timer callbacks the activity posts. The test should also cover the normal case: tabs open fully through loginAndOpenTabs, then the screen is destroyed, and the same 4000 ms advance runs without errors. That way the guard does not break teardown after the tabs are built.